The government report screen no longer builds against the current framework library. The library has reorganised its API: the camera and time-picker helper is now in the app package instead of helper, and the time-picker factory, the popup's re-show method, JSON map parsing and the adapter view-holder's view accessor have all been renamed. This fragment still calls the old names. It needs to compile and behave as before: the birth-date picker, photo uploads and the delete-capable image grid should all work unchanged.

Right now GovernmentReportFrag imports CameraUtils from the helper package and calls CameraUtils.createTimePopup the first time the date picker is requested. After that it calls showAtLocation with the root view, Gravity.BOTTOM, zero offsets and new Date() to reuse the cached popup. The photo response is parsed with JsonUtils.parseMap using the "photo" key, and the image adapter's bindView casts holder.getConvertView() to DelImageView. The framework has moved CameraUtils into com.bellebex.ultimatefram.app and exposes showTimePicker there, which creates the popup and shows it at the anchor. JsonUtils has parseMapWithKeys for key-filtered maps, and the sibling fragments are already being moved to it, along with setTextById and BaseRecyclerFragment. So the breakage here is purely naming.

I'm keeping the fix mechanical. I point the import at the app package, call showTimePicker on first use and showAtTime on reuse with the same arguments, switch to parseMapWithKeys, and use holder.getRootView(). I could wrap the old names in a local shim, but other fragments are already calling the new names directly, and a shim would only add a second API to maintain. The lazy-create-then-reuse pattern stays as it is. I still need to confirm that showAtTime resets the picker to the passed date the way showAtLocation did, because the comment promises a reset to the current date. I also need to check that getRootView returns the same inflated DelImageView that getConvertView did. Otherwise the cast fails at bind time.

The checks that matter are that opening the picker twice shows it both times with today's date, that the first response inserts photos at index 0 so the add tile stays last, and that the last grid cell still renders without a delete button.